Several dialog builders set `contentGravity` to a bare `0`, and a reader can't tell what that means without looking up Android's gravity values. The history task holder, task holder and upload report fragment should express the "no gravity" intent explicitly. Dialog behavior should stay the same.

In `HistoryTaskViewHolder`, the `CommonDialogBuilder` call passes `contentGravity = 0` next to `cancelShow = false`, the "打卡" sure text and `sureTextColor = color`. Zero is Android's value for `Gravity.NO_GRAVITY`, so the builder already receives "no gravity". The literal just hides that. The same bare zero appears in `TaskViewHolder` and in the delete-confirmation dialog of `UploadReportFragment`, so I'll fix all three together and keep them consistent.

I'll use the platform constant `Gravity.NO_GRAVITY` rather than add a project-level constant or change the builder's default. The builder's signature stays as is, and the constant's value equals the current literal, so runtime behavior doesn't change. Each file needs an `android.view.Gravity` import. No behavioral test is needed. At most, I'd check that the dialog content layout looks the same as before.